In configureDatabasePath, the local variable names don't match what they hold. `databaseDir` holds the app's files directory path, and `cacheDir` holds the path that ends up as the WebView database path. The function should read correctly so future edits don't misuse these values. Behavior must not change.

On pre-KitKat devices, configureDatabasePath takes `context.filesDir.path` and stores it in `databaseDir`. It then builds a "database" child `File` under it. If that child exists, or another branch probably succeeds in creating it, the result is the child's path. Otherwise it falls back to the files path. That result goes into a variable called `cacheDir` and is passed to `settings.databasePath`. Both names are wrong. The first is not a database directory, and the second has nothing to do with a cache. Someone reading it could easily think a cache path is being assigned as the database path.

I'm only renaming. `databaseDir` becomes `filesPath`, including in the `else` fallback, and `cacheDir` becomes `databasePath`, matching the setting it feeds. I'm keeping the `when` branches, the "database" child name, and the SDK check exactly as they are. These are local variables, so nothing else needs to change. A test should confirm the WebSettings database path is unchanged for an existing directory and for the fallback case.